The edit-screen observer is noisy: nearly every branch casts the fragment's view model to TabBar2EditViewModel before using it, even though that appears to be its declared type already. The redundant casts clutter the code and draw compiler or IDE warnings. They also make readers wonder whether the field might hold some other type. I want these branches to read plainly, with no change in behaviour: the same repository insert, the same photo handling and the same gallery edit types 1 through 7. Similar redundant casts elsewhere in the project should be tidied the same way.

Right now EditObserver switches on actionType. For case 0 it casts fragment.viewModel to TabBar2EditViewModel and calls editListRepository.insertDrawListEntities with the value cast to EditListEntity. For string commands it casts the view model again: once into a local in "toTakePhoto", and once more in each of "selectToEdit1" to "selectToEdit7" before calling chooseFromGallery with the matching number. The field is probably already declared as TabBar2EditViewModel, perhaps through a generic base fragment, which would make every one of those casts a no-op. I still need to check the declared type of viewModel. If it turns out to be a base view model type, dropping the casts would not compile, and the fix would have to be to the field's type instead.

I am only dropping the casts, not restructuring. I could hoist a single local view model at the top of the switch, but that reshapes every branch for no gain. The bare field access reads just as well. The casts on o, to EditListEntity and to String, have to stay because o is untyped. The comment about ClassCastException refers to that cast and remains accurate. Unknown commands are still ignored, and the attached-activity assumption in "toTakePhoto" is untouched.

The same kind of cleanup goes with it elsewhere. In the data-binding mapper, the lookups into InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys lose their casts, which probably means those maps are generically typed. The doc comment on convertBrIdToString no longer mentions a cast. The null check before unboxing stays. In ImgEditActivity, the qualified this becomes a plain this. No test should see a difference. The main check is that everything compiles, and an existing test, if one exists, should still show that each selectToEditN passes N to chooseFromGallery.